The OCRA one-time-password calculator is hard to follow because its names hide their purpose. A single-letter parameter carries the HMAC algorithm choice. The buffer that gets signed is called just "byteArray". The helper that truncates the HMAC into an OTP is named after its return type, and a few other locals are vague or redundant aliases. Reviewers have to trace each value to understand it. The code should read clearly on its own, with every generated OTP exactly the same, since any change in output breaks verification.

The calculator builds a message from several parts and signs it. First come the suite string and a zero separator byte, then the counter, question, password, session info and time fields, each at an offset that follows from the lengths of the earlier fields. The message is signed with an HMAC whose algorithm is picked from the suite, and the result goes through dynamic truncation to produce the code. The logic is sound. The names are what get in the way. In `resolveHmacAlgorithm`, the incoming default and the running result share one parameter called `d`, and the caller passes an empty `d` too, so nothing tells you that it is the fallback algorithm name.

I want each name to describe its role. The parameter becomes `hmacAlgorithm`, and the caller's empty string becomes `defaultHmacAlgorithm`. The check order stays the same: sha1, then sha256, then sha512, with the last match winning. With no match the empty default still comes back unchanged. The Javadoc already speaks of "the caller's default", so I only need to drop the stray "d" from it.

The buffer from `allocateBuffer` is what gets authenticated, so `message` is the honest name for it. It has to be renamed everywhere it appears: the suite copy, the separator write, all five field copies, and the `computeHmac` parameter that passes it to `ShaUtils.evaluateMAC`. Offsets and copy lengths stay exactly as they are. Only the identifier changes, so the byte layout cannot shift.

`getStringBuilder` says nothing about what the method does. I'm renaming it to `extractOtp` and its `digits` parameter to `hmacResult`, because that input is the HMAC output and not digits. Inside it, `otpDigits` is just a copy of `codeDigits`, so I drop it and index `POWERS_OF_TEN` and `padWithZeros` with `codeDigits` directly. The offset still comes from the low nibble of the last byte, and the result is still zero-padded to the requested length. In `padToLength`, I'm renaming the `q` parameter to `hex`, since that is what it carries.

I considered doing more while I'm here, such as folding the repeated `toLowerCase()` calls together or restructuring the offset arithmetic into a running index. I'm leaving those for another time. The aim is a change that is purely about names, so a reviewer can confirm it at a glance and the produced OTP cannot change. All of these methods are private, so no outside caller is affected. The same kind of unclear naming probably exists in nearby helpers and persistence and encryption classes, such as generic loop variables or parameters named `defaultValue` that actually hold the stored value. Those are worth tidying in the same pass, but each one still needs a look to confirm it is only a rename.

For tests, the main thing to pin down is that outputs stay identical. That means known-answer checks for suites using SHA1, SHA256 and SHA512, with combinations of counter, question, password, session and time inputs, plus a case where the code length needs leading zero padding. One more case is worth covering: a suite whose algorithm part names none of the three hashes still resolves to the empty default, as it does today. If existing tests already cover these paths, running them before and after the rename is enough.